The full-screen setup in WelcomeActivity, and the same logic in StatisticsActivity, compares the SDK level against bare numbers like 11 and 19. Readers cannot tell which Android releases these mean, and lint flags them. The checks should name the releases, with behavior unchanged.

Today fullScreenCall in WelcomeActivity checks Build.VERSION.SDK_INT > 11 && < 19 to set View.GONE on the decor view. It checks >= 19 to apply the newer system UI flags. StatisticsActivity has the same two branches, and its comment explains the split between API 12–18 and API 19 and up. The numbers are correct but opaque. I want to swap them for the named constants Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). That keeps every comparison identical, including the strict greater-than at the lower bound, so API 11 and below still fall through untouched.

I am not folding the logic into a shared helper or changing the flags. The goal is only readability, and doing more would widen the change. Both files have to change together so the pattern stays consistent. I see little to test beyond confirming that behavior on each side of the boundaries (11/12 and 18/19) is unchanged. Lint should also stop warning.